MainActivity does not build against the real support libraries. It extends a class named `w` and calls members named `g()`, `b`, `a` and `j` on the action bar, drawer, Snackbar, fragment manager and transaction. Those names are unclear and do not exist in the public AppCompat, DrawerLayout, Snackbar or FragmentManager API. The same problem appears in the fragments. The app should compile and start on the "Comics" screen with the navigation drawer working. The back button, fragment swapping and error snackbars should behave as the comments in the class describe, and all of this should be readable and maintainable.

Today MainActivity extends `w`, imported from `android.support.v7.app`. It sets up the action bar through three calls on `g()`. The comments and surrounding code make the intent clear. The activity hosts one fragment at a time in `main_container_layout`. The back key closes the drawer first, then pops the back stack, then asks for exit confirmation. `replaceFragment` clears the whole back stack before committing. `commitFragment` begins a transaction, sets custom animations, puts the fragment in the container and optionally records it on the back stack under its tag. The behaviour is right in spirit, but every one of those calls uses a name that the support library does not expose, so the class cannot compile against it.

The fix is to state each call by its real API name and keep the intended behaviour. The activity becomes an `AppCompatActivity`. The action bar comes from `getSupportActionBar()`, not the framework `getActionBar()`, because that is the one AppCompat installs. Its three calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_drawer)`, so the drawer icon sits in the home slot that `ActionBarDrawerToggle` drives. The drawer check becomes `isDrawerOpen(navigationView)`, and `closeDrawer()` calls `closeDrawers()`. The error snackbar for an unknown menu item needs `show()`, or it is built and never displayed.

For fragments I keep the existing semantics instead of reaching for variants the code might tempt me toward. `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` clears everything when switching top-level screens. I keep the asynchronous pop rather than the immediate one, because the commit that follows is queued after it anyway. The transaction uses `replace`, not `add`, because the class promises a single visible fragment, and the comment in `onCreate` warns that adding stacks duplicates. `addToBackStack(tag)` runs only when requested, and a plain `commit()` ends the transaction. `commitAllowingStateLoss` would hide ordering bugs.

Some edge cases. `getSupportActionBar()` returns null if the theme has no action bar. The setup code calls it three times unguarded, so the theme probably has to provide one, and that is worth checking. `closeDrawers()` closes every drawer, not only the navigation view. That is fine with one drawer, but I should keep it in mind if another is added. `setDrawerListener` stays as it is.

The same naming problem exists elsewhere. ComicCardsFragment needs `setArguments`, `onAttach`, `onCreate`, `onCreateView`, `getArguments`, `getActivity`, `getResources`, `getView` and `onSaveInstanceState`, and its image loader import becomes `com.squareup.picasso.Picasso`. A small `BaseFragment` sets the activity title in `onResume` from an abstract `getTitle`. A share callback reports a missing bitmap through analytics and a Snackbar shown with `show()`.

A test should prove the app actually starts. I'd use Robolectric to build and set up MainActivity, then assert three things. The support action bar title is "Comics". The navigation view's menu has 6 items. Either the comic cards progress bar or the retry view is visible, since the list load may still be running or may have failed with no network. Parse state should be reset after each run so tests do not leak initialisation into one another.